When the sync pushes Git commits to Subversion, nothing reports which Git commit became which Subversion revision, and progress does not move while the push runs. The sync should report progress and the commit-to-revision mapping for each pushed commit, just as it already does for fetched revisions.

In LocationSync, the push path builds an SvnPush and calls push(session, callback). Inside SvnPush, each replayed commit is committed to Subversion and recorded in the object store, but the revision number is passed straight into store.record and never leaves the class. So the sync context has nothing to report. I'll add a listener parameter to SvnPush.push as an ObjLongConsumer<ObjectId>, thread it through the private per-branch push, and call it right after store.record with the commit and its new revision. I prefer this to having LocationSync reread the store after the push: that would lose the per-commit timing and would miss the revisions already committed before a failure partway through.

In LocationSync the lambda calls context.onProgress(revision) and context.onRevisionTranslated with a RevisionMapping in the GIT_TO_SVN direction. Every other caller of SvnPush.push has to change as well, including SvnPushTest. That test should check that the listener sees the revisions in order and paired with the right commits, so "2 master" and then "3 master" after the branch is created from trunk.